The one-shot Event helper, and some neighbouring helpers, now expose their values through ordinary Kotlin functions and properties instead of Java-style getters. The onboarding binding adapters and the contact-us screens must compile against this and still consume each validation event exactly once.

The password and phone binding adapters read `contentIfNotHandled` once, as a property, inside a `when`. `true` paints both halves red. Null falls back to the focus colours, whether the event itself is null or its content was already handled. That property syntax probably only works while `Event` offers a Java getter. Once `getContentIfNotHandled()` is a plain Kotlin function, the property form no longer resolves. So I call the function explicitly, keep it as the `when` subject, and call it only once, because a second call would return null.

The same rename reaches the contact-us fragments. There `getSelectedPhotos()` and `getLogFile()` become explicit calls and `setPhoneNoVaild` becomes an `isPhoneNoVaild` assignment. The extra `null` argument to `prepareRequestBodyForFeedback` goes away, and other callers still need a look. A test should pin down three things: a `true` event paints both halves red, a second delivery of the same event falls back to the focus colours, and a null event does the same.